Listing the videos of a folder that belongs to a network source goes its own way in AuthClient. It keeps a private SMB client, connects to the folder and lists it directly. A folder added by its smb:// address is listed through the app's folder repository instead. Both kinds of folder should be listed the same way, through that repository, so their behaviour and session handling cannot drift apart. A folder without a readable smb:// address should still fail with a FolderListException that names it.

Today AuthClient.listVideoFiles parses the source path with AppHelpers.parseSmbUrlOrNull. It then calls connect, withSession and listVideoEntries on a lazily built SmbFileShareClient of its own. LocalFolderRepository.listVideoFiles(folderUri) already handles an smb:// folder: it parses it, connects through its cache and lists inside withSession. So AuthClient duplicates that logic with a separate client. At the same time the SMB parsing helpers become top-level functions that return ServerEndpoint, and the AppHelpers object no longer carries them. The old call would not compile anyway.

I'll drop the private client and hand the source path to the repository reached through application!!.graph.notifier. Before delegating, I check the path with String.parseSmbUrlOrNull. Without that check the repository would take a non-smb path down its content-resolver branch, and the FolderListException with the folder's name would be lost. The edge cases are a null source, a null path and a non-smb path; each should throw with "Could not list the videos in" plus the name. A test should pin those down, and also check that a valid smb:// path reaches the repository unchanged. Other callers of AppHelpers.parseSmbUrl still need a look.